The video repair helper does not build against FFmpegKit. On failure it calls session methods under unclear names that do not match the FFmpegKit session API, so nothing useful is logged when a fix fails. The duration probe also passes the helper object itself, rather than a text tag, to `loge`. A failed repair should log FFmpeg's failure trace or the full session log, and the duration debug lines should carry a proper "VideoFixer" tag. That way, broken repairs and bad duration reads can be diagnosed from logcat.

`VideoFixer` runs FFmpegKit sessions through `FFmpegKit.executeAsync` and handles the result in the completion lambda. On success it logs and calls `callback(true, outputPath)`. On failure it tries to log details through `session.銭馉怳葼墌扦()` or `session.孎鉆衚攏藽讶()`. Where those names come from is unclear, but they are not methods on `com.arthenica.ffmpegkit.FFmpegSession`, so these calls cannot resolve. From how they are used, the first fits `getFailStackTrace()` and the second fits `getAllLogsAsString()`. The duration probe runs `-i "<path>"` and reads the session logs to regex out `Duration: HH:MM:SS.hh`, so it needs `getAllLogsAsString()` as well. It also passes the bare object `VideoFixer` as the first argument to `loge`, and the other calls in this file use a string tag. I'll change both to the literal "VideoFixer" so the tag reads cleanly and probably matches `loge`'s signature.

I'm keeping the fix to a rename onto the real API rather than adding a wrapper. The failure branches should keep their current split: the first fix method logs the fail trace, and the later ones log the whole session log after the elapsed time. For a failure caused by a nonzero exit code rather than an exception, `getFailStackTrace()` is probably null. That is acceptable for a log line, but I won't build anything on it. The `FFmpegTask` Java class uses the same unclear session calls and should get the same renames. `WorkFragmentV3` imports `VideoFixer` and will need that import checked against this object's real package.

A test should confirm the module compiles. It should also feed a log containing "Duration: 00:02:30.00," and check that the extracted value is 150000 ms, and that a log with no match gives 0. A forced failure should produce a non-empty session-log line under the "VideoFix" tag.